The path resolver for storage-access trees has small readability problems. One log call hard-codes the "saf" tag as a string literal, so it can drift from the tag the rest of the code uses. Both hint dialogs name their single hint view as if it were the first of several. The volume-id stripping uses a throwaway index variable. Tidy these spots so the code reads consistently and is easier to maintain. Behaviour, log output and dialog content must stay exactly the same.

In `addTreeUri` the log line passes the literal "saf" as its tag. Every other SAF-related log line should go through one shared tag, so I will use the class's tag constant, `TAG_SAF`. I still need to check that it is declared and reachable here and that its value is "saf". If it isn't, the log tag would change. Anything that filters logs by that tag would then miss these entries.

The two dialog builders each fetch `R.id.dlg_saf_hint` into a variable called `hint1View`. There is only one hint view. The text is built by merging `info1` and `info2`. The "1" suggests a second view that does not exist. I will rename it to `hintView` in both places. I could pull the duplicated hint-building into a helper. But the two copies differ: one calls `trim()` on the final text and the other does not. Merging them risks changing what users see, so a plain rename is the safer step.

In the path normalisation, a volume-id segment is dropped when `m` is 1 or 2 and the lowercased path matches separator, hex-and-dash segment, separator. The code stores `ppath.indexOf(sep, 1)` in a local `k` and substrings from it. I will inline that call. The regex guarantees a second separator, so the index is never -1 and substring stays safe. Nothing else in the file should need changes. A test should pin down the behaviour. A path with a volume-id prefix should still lose exactly that segment, keep its leading separator, and be left alone when `m` is outside 1 to 2.